The API test harnesses name their two `doTest` parameters inconsistently and misleadingly. Here they are `deviceId` and `apiURL`; elsewhere they are `url` and `serverUrl`. The names don't match how each value is used: the first goes to the proxy's `doRequest`, the second to the `UrlHttpHelper` constructor. The parameters should carry accurate, uniform names across all these test classes, so callers know which value goes where.

`TakeShipmentTrackByBarcodeApiTest.doTest(String deviceId, String apiURL)` passes `apiURL` into `new UrlHttpHelper(...)` and `deviceId` as the first argument of `doRequest`. Those names read as if the device id were sent to `doRequest` and the URL configured the helper. The caller is probably passing an API URL first and a token second, and the helper probably takes the token. Sibling tests use yet another pair, `url` and `serverUrl`, for the same two slots. I'll rename the parameters to `apiUrl` and `token` and update their two uses. I'm not swapping the arguments, because the positions already route each value to the right place; only the labels are wrong.

Java arguments are positional, so existing callers keep working without edits and behaviour stays the same. The same rename has to go into every sibling test: `InitTakeShipmentTrackApiTest`, `StartUnloadApiTest`, `InitSiteServiceApiTest`, the payment tests and the rest, so the convention is uniform. It is still worth checking the call sites to confirm they pass the URL first and the token second. There is no new logic to test; the useful check is that everything compiles and each test still reaches `Success` or fails as before.